The DataFetcher interface refers to the load priority and data-source types by the unclear names n_2 and a_2. Anyone implementing or calling a fetcher has to guess what these mean. The signatures should use readable, self-describing type names (Priority and DataSource) so the contract is clear to implementers and callers.

DataFetcher currently declares loadData as taking a com.appsflyer.glide.n_2 priority and a callback, and getDataSource as returning com.appsflyer.glide.load.a_2. From how callers use it, n_2 exposes a NORMAL constant, so it is the priority type, and a_2 describes where data came from. Those names say nothing, which makes the interface hard to read and implement. I am switching the signatures to com.appsflyer.glide.Priority and com.appsflyer.glide.load.DataSource, still fully qualified, and leaving the Callback interface and the other methods as they are.

This is only a type rename, so nothing should change at runtime. It touches every place that uses these types. HttpUrlFetcherTest needs to import Priority and pass Priority.NORMAL. Other fetcher implementations and callers probably reference n_2 or a_2 too and still need a look. Existing tests should keep their assertions: body delivery with headers, 404 and 302 failures that carry their status, and a null result after cancel.